The invalidation tracker calls Kotlin's set helpers through `kotlin.z.l0` and opaque methods `d` and `a`. These are not the public stdlib entry points, so the class is hard to read and breaks against a normal Kotlin stdlib. It should build against the standard API and keep its current behavior.

The listener wrapper inside PrefsDataSourceInvalidationTracker builds `observedKeys` by copying the observer's `getObservedObjects()` array and passing it to `l0.d`. In `onSharedPreferenceChanged` it calls `observer.onInvalidated(l0.a(key))` for any non-null key that is in the observed set. What `l0`, `d` and `a` stand for is unclear from the names. Judging by use, they are probably the vararg and single-element set constructors. The public equivalents are the two `SetsKt.setOf` overloads, so I point the import at `kotlin.collections.SetsKt` and call `setOf` in both places. The array copy comes before the set is built and stays as it is, so later writes to the observer's array still do not change what is watched.

The other option would be to build a `HashSet` and a singleton set with plain Java calls. `setOf` is the same stdlib API the code already seems to use, and it keeps the Kotlin read-only set types, so I use it. Other files that import `kotlin.z` probably need the same fix and still need a look. A test should check three things: an observed key triggers exactly one invalidation whose set holds only that key, a null or unobserved key triggers nothing, and mutating the original array after construction does not change which keys are observed.